Converting A1-style formulas to R1C1 rewrites text that is not a cell reference. Strings inside double quotes like "A1" are rewritten, as are fragments of longer names such as function names, defined names, or identifiers that contain something shaped like a reference. Only real cell references should be converted, so that formulas keep their meaning.

Right now the A1 pattern is `(\$?)([A-Z]{1,3})(\$?)(\d+)` with no anchoring. It matches anywhere in the formula: inside quoted string literals, in the tail of an identifier like `MYSHEET1`, or in a call like `LOG10(`. The R1C1 pattern has the same problem in the other direction. The converter loop replaces every match, so these spots get corrupted.

I'll add lookarounds to both patterns. Before the match, no letter, digit, underscore or dot may appear. After it, no letter, digit, underscore or open paren may appear, which keeps function calls from being touched. For string literals I'll add an alternative `"[^"]*"` at the front of the A1 pattern, so a quoted run is consumed as a whole. A lookaround cannot tell whether a position is inside quotes, which is why I don't use one there. When that alternative matches, group 2 is null, and the loop copies the text back unchanged with `quoteReplacement` before it continues. The R1C1 pattern gets the boundaries too. Whatever converts R1C1 back to A1 probably needs a look for quoted-string handling as well.

Tests should pin down these cases:
- `="A1"&B2` converts only B2.
- `LOG10(A1)` and `SUM(A1)` keep their function names.
- A name like `X_A1` stays intact.
- `$A$1`-style absolute references still convert.